In the word suggestion screen, typing "ma" groups results by tone, and only the first and last groups open expanded. Tapping a collapsed tone header such as "má" does nothing, so its characters, like 麻, can't be reached. The headers should toggle when tapped. Clearing the input should also reliably return the screen to the history view, and this needs test coverage.

The tone headers in the suggestion list are built on HeaderViewHolder and ExpandableViewHolder, which extend ItemViewHolder. The expand/collapse toggle probably runs through the holder's click handling, and it seems to be reached only when the adapter has an item click listener. The suggestion adapter probably has none, so a tap on "má" is swallowed and the group stays closed. I will make both holder constructors register the holder itself as the content view's click listener. That way the row toggles on its own. The other option is to attach a listener in every adapter that uses headers, and each new screen would have to remember to do that.

To pin this down, the test types "ma" and checks first that 麻 is absent. It then clicks the header whose suggest_head_title reads "má", idles, and expects 麻 among the word_item_key texts. A second test covers the clear button. After the clear icon is tapped, the input is empty, the clear icon and the viewpager are hidden, and no word items remain.